When someone logs in on a device that has never registered for push messages, the login does not tell the server about that device. The server keeps whatever registration id it had before, possibly another phone's, so pushes never reach this device. Logging in should register the device when needed and send its id.

Right now, after a successful login, LoginActivity reads GCMRegistrar.getRegistrationId and sends it with UpdateGcmRegId only if it is non-empty. On a fresh install nothing is registered yet, so that step is skipped without any sign. The account test hides this because it calls GCMRegistrar.register itself before logging in. I will have the login register with CommonUtilities.SENDER_ID when the id is empty, then read it again. I keep the existing non-empty check, since registration may be asynchronous on a real device and the id may still be blank at that point. I have not checked whether onRegistered in GCMIntentService also reports the id to the server, so that needs a look.

The test should stop registering up front. Instead it should seed the server user with a stale gcm_regid such as "other-phone", so a plain has() check would now pass by accident. It then waits until that value changes. Finally it asserts that the local id is non-empty and matches what the server stored.